Zero checks in CoverDialog compare a parsed Double against the roundabout `0.toDouble()`, and similar code elsewhere uses `"0.0".toDouble()` or `0.toDouble()`. This makes simple comparisons harder to read and inconsistent across the app. They should use a plain zero literal, with behaviour unchanged.

In CoverDialog, the trigger price check treats the estimate as unavailable when the text is empty, is ".", or parses to zero, and then shows "-" in both estimate fields. The profit-rate calculation returns BigDecimal("0") when `amount.toDouble()` is zero, because dividing by zero would fail. Both zero tests write the zero as `0.toDouble()`, an Int converted to a Double. Writing `0.0` gives the same Double value and reads directly as zero. Both `==` comparisons keep the same result, so no control flow changes.

I am applying the same cleanup in SymbolFragment, which uses `"0.0".toDouble()` as a fallback rate, and in TransactionRecordAdapter's `==`, `!=` and `>` checks. Any remaining occurrences in other files probably need a look too. I am not touching the surrounding logic, such as the early `triggerPrice == "."` guard. A test only needs to pin down that a zero amount still gives a zero rate and that a zero price still shows "-".